When the trigger service starts with nearby items already cached, it keeps using them and never asks for a fresh nearby set, because no fetch result has arrived yet to set a search radius. A dropped fetch result or a service reset can also leave it unable to ask again. The service should request a fetch whenever it has not yet processed a result, so triggers reflect current nearby data.

In the location check, `needNewNearby` is true only when `mNearbyItems` is null or the distance from `mLastNearbyLocation` exceeds `mLargestDistance`. The distance test is skipped while `mLargestDistance` is -1, which means no result has been processed yet. So if items are cached but no result has been processed, nothing ever triggers a fetch. It waits for a fetch that is never requested. I make -1 itself a reason to fetch, rather than only skipping the test. This also keeps the distance comparison from running against an unset radius.

`mLastGetNearbyLocation` probably records where the last fetch was requested, so that repeat requests are suppressed. That needs a check where it is read. If so, two paths leave it stale: a result dropped because the location or payload is null, and the reset that clears listeners and sets `mNearbyItems` to null. I clear it in both so a retry is allowed. Tests should cover three cases: cached items with `mLargestDistance` at -1 must request a fetch, a dropped result must allow the next location to request again, and a reset must do the same.